The grid image adapter used on the photo-selection screen is harder to read than it should be. It uses a fully qualified class name inline, a snake_case parameter name that clashes with the camelCase used everywhere else, and redundant casts around view lookups. Please tidy it to match the project's Java style. Keep the behaviour identical, so that photo selection and thumbnails work exactly as before.

The adapter's constructor computes `thumbSize` by calling `DisplayUtils.dpToPx(context, 90)` through its fully qualified package path instead of importing the class. `setImages` takes a parameter named `image_list`, and the view holder wraps every `findViewById` result in an explicit cast to `RelativeLayout` or `SimpleDraweeView`. None of this is a bug. It is noise that makes the file inconsistent with the rest of the codebase, and I'm doing a wider readability pass that probably also touches the share helper and the recycler binding helpers.

I'll add a normal import for `DisplayUtils` and call it by simple name. I'll rename the parameter to `imageList` in both its declaration and its single use in `addAll`. The casts can go, because `findViewById` is generic in current AndroidX/SDK versions and infers the field type. I should confirm the project's compile SDK supports that signature, otherwise the code won't compile. The null check on `images`, the clear/addAll/notify sequence and the 90 dp thumbnail size all stay as they are. There's no logic change to pin down. A build plus a quick check that the grid still fills and refreshes after `setImages` should be enough. An existing UI test on the selection screen, if there is one, would cover it.